In the product details screen, the field that holds the media list is named mRecyclerView, but it is a ListView, not a RecyclerView. The name misleads anyone reading the focus-handling code or the adapter and scroll setup. It suggests RecyclerView APIs and behaviour that do not apply. The field should get a name that says what it is and what it holds: the list of media items. Focus navigation, scrolling, endless loading and binding must all behave exactly as they do now. This is a readability fix only.

The activity binds R.id.recycler_view to a field declared as ListView but named mRecyclerView. Every use treats it as a ListView. The code calls setItemsCanFocus, setAdapter with mProductDetailsListAdapter, and setOnScrollListener with an EndlessListScrollListener, plus smoothScrollToPosition in the focus logic. The name sounds like a RecyclerView, which has a different scroll-listener and focus model. It makes onFocusSearch and onRequestFocusInDescendants harder to follow. Those methods hand focus back and forth between this list and mMediaDetailsContainer. They track which pane has focus with mIsBrowsingMediaItem.

I'll rename the field to mMediaListView. That names both the type and the content, and it sits next to mMediaImage and mMediaDetailsContainer. I'm leaving the layout id recycler_view alone. Changing the id would mean editing the XML and any other code that looks it up by id, which is more churn for no gain. The binding only needs the id to stay a ListView. I'm also not converting the view to a RecyclerView. That would change the focus and scrolling behaviour the surrounding code relies on, which is beyond a naming cleanup.

Every reference has to move together. In onFocusSearch that means the null check, the smoothScrollToPosition call and the two return statements. It also means the id comparison in the up/down branch. That comparison still dereferences the field without a null check, the same as today. In onRequestFocusInDescendants it's the requestFocus attempt. In setup it's the three configuration calls. The generated binding class also assigns and clears this field by name and puts the name in its error string. It must use mMediaListView, or the build breaks or the message ends up wrong. I should search the project for any other mRecyclerView access on this activity.

There is no behaviour change to test. The useful check is that the project compiles and the binding still finds a ListView at recycler_view. After that, a quick manual pass is enough. Moving left from the details pane should return focus to the selected row, except from the favorite button. Moving right should enter the pane. Up and down should stay in the list. Scrolling should still trigger loadMore.